The tag helpers (collecting a tag's child tags and fetching all tags from the server) no longer build against the current tag-node and network-route APIs. They need to compile again and keep behaving as before, so tag loading and the filter screen work.

Right now getChildTags collects child tags by reading `tag` as a property on each GLTagNode, and GLTag.findAll passes `GLNetworkRoutes.tagsRoute` to GLHttpClient.get as if it were a property. Those members are probably now reached through getter-style functions, not Kotlin properties, so property syntax no longer resolves. The same shift shows up elsewhere: getUniqueTags, the filter fragment, and the other route calls all move to getter calls. So I'll call the getters directly here. I won't add extension-property shims, because they would clash with the other callers, which move to the calls too.

Behaviour should not change. mapNotNull still drops nodes that have no tag. getChildTags keeps its `!!` on getNodes, so a tag with no nodes still fails as before. The error path in findAll is untouched. A test should check that getChildTags returns the same tags for a known hierarchy, and that findAll still requests the tags route and passes errors to the callback.